The static coupon type and publish type lookup maps on ProductCoupon stay empty until some ProductCoupon instance is created. Code that reads them earlier, for example to label coupon types on a page, finds no entries. The maps should hold their entries as soon as the class is usable. Reads and repeated writes from several threads should also stay consistent.

Right now COUPON_TYPE_MAP and COUPON_PUBLISH_TYPE_MAP are public static final HashMaps. The class comment says only the constructors fill them, so a static lookup made before any construction returns nothing. Every construction also puts the same entries into a shared, unsynchronized HashMap. When coupons are built concurrently, that means unsafe concurrent writes while other threads read. I'll fill the maps in a static initializer, so the entries exist from class load: 1 for 满减 and 2 for 折扣 in the type map, 0 for 优惠码 and 1 for 优惠券 in the publish map. These values should agree with what the constructors put and with the couponType keys noted in the comment. I still need to check that.

I'm keeping the constructor puts for now. The comment says they still run on every construction, so I'm switching both maps to ConcurrentHashMap to make those repeated writes tolerable alongside reads. Making the maps unmodifiable would break the constructors. The field types stay Map, so callers are unaffected. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores nulls. A test should read both maps without constructing a ProductCoupon and expect the four entries.